Pages opened by name from outside the app, such as card events or external links, are moving to a single gateway that resolves "provider|target" names into one kind of launch target, which the card event listener then starts. The UI-module provider still hands back its own older result type and wrapper. So names of the form "activityModule|Module@@@UiModule" cannot be used through the new path, and module pages cannot be opened from cards. The module provider should return the same kind of target as the other providers, so that all name forms open through one route.

Today ActivityModuleProvider.getActivity checks the activity name, looks up the UI module and builds a UiModuleWrapper from it with buildUiModuleWrapper. It then puts that wrapper into an OnlineActivity through setUiModuleWrapper and returns it. When paramList is null, the wrapper carries only the module and no fill intent. Otherwise it goes through getNormalUiModuleWrapper or getPoJoUiModuleWrapper. Both are @Nullable. The POJO path stops at the first param that fails and refuses the launch instead of sending partial data.

The new OpenGateway registers this provider under ACTIVITY_MODULE_PROVIDER next to the name and URI providers. Its resolve method returns a GatewayTarget. CardEventActivityListener now reads getUiTarget() from that target and passes uiModule and fillIntent to the launcher. The listener expects GatewayTarget and its nested UiTarget, not OnlineActivity and UiModuleWrapper. Until the provider speaks that type, its result cannot flow through the gateway. Since the provider extends ActivityProvider, the abstract getActivity signature probably changes with it, so the override has to follow.

I considered keeping OnlineActivity and converting it to the new type inside the gateway. That would leave two near-identical types with two setters and a translation step that could drop the fill intent. Instead I switch the provider's return type, the wrapper type and the setter to GatewayTarget, UiTarget and setUiTarget. The building logic stays the same. I keep the private helper names and local variable names, buildUiModuleWrapper, getNormalUiModuleWrapper, getPoJoUiModuleWrapper and onlineActivity, to limit the change to what the compiler requires. Renaming them can come later if wanted.

The edge cases must keep their current behaviour. An empty activity name still logs and returns null. A missing uiModule still logs "can not find uiModule:" and returns null. A null wrapper from either helper still makes getActivity return null rather than a target with no module. A null paramList still yields a target whose UiTarget has the module but no fill intent. The listener tries the request, then the intent, then the UI target, in that order. A module target should set only the UI target, so it lands in the third branch. ActivityNameProvider needs the same type switch, including its comment about a null intent. I should also check every other ActivityProvider subclass and every caller of the old types.

A test should resolve "activityModule|Module@@@UiModule" with the pair on the white list and check three things. The result is non-null, getUiTarget().uiModule is the registered module, and getRequest() and getIntent() are null. With null params, the fill intent should be null while the module is still set. With a POJO param that cannot be set, resolve should return null. A name that is not on the white list, with useWhiteList true, should also give null.